MatchPlayActivity keeps a couple of local variables that each hold a value only to pass it along on the next line. This adds clutter without meaning. It should read more directly, with behaviour left exactly as it is, as part of a wider cleanup of dead and redundant locals.

In onCreate, the root view from binding.getRoot() goes into a local named root that is used only once, by setContentView. In the branch where liveUrlInfo.hasScheme is true, matchItem.getPlayUrl() goes into a final local url, which is passed straight to playUrl before the early return. Neither local is read anywhere else, so each one only adds a name and a line. The same kind of cleanup is happening elsewhere: an unused TextView and a stray MainApp.getInstance() call in PackagePurchaseActivity, and an aliasing params variable in SettingAuthorizationFragment.

The fix is to inline both calls into their single use. Order of evaluation and the number of calls stay the same. getRoot and getPlayUrl are each still called once, at the same point. No naming is lost, because "root" and "url" say nothing the method names don't. Nothing else in this file needs to change. A test does not need new assertions. Existing coverage of content inflation and of direct playback for scheme URLs should still pass unchanged.